The recharge web page's app cache path is built wrong. The files directory path is joined to "cache/" with no slash between them, so the cache ends up in a sibling directory whose name runs into the files directory name. The cache should live in a real "cache" subdirectory inside the app's files directory.

In GrWebReActivity the WebView settings call setAppCachePath with getFilesDir().getAbsolutePath() + "cache/". getAbsolutePath does not end in a separator, so the result is something like ".../filescache/" instead of ".../files/cache/". That is a directory beside the files directory, not inside it. The fix is to add the missing leading slash so the string reads "/cache/". Building the path with new File(getFilesDir(), "cache") would also work. I keep the string form because it is the smallest change and keeps the trailing slash the existing code already passes. The 20 MB max cache size and the other settings stay as they are.

There is not much room for edge cases here. A test could assert the path passed to setAppCachePath once the activity is created. The PayTest work going on alongside covers a different case, a failing pay switch request, and does not test this path.